The tap handler that starts creating a relationship is hard to read. It copies the creating flag, the error state and the relation type key into locals with unclear names like mutableState, mutableState2 and str. Readers must trace each alias back to its field to see which state is guarded, cleared, set or handed to the coroutine. I want the handler to say directly which state it uses at each step. Behaviour must not change: the same guard, the same state updates, the same analytics event and the same coroutine launch.

Right now invoke() keeps this.creatingState in mutableState and this.errorState in mutableState2. It also reads this.relationType into a local and reads that local's key into str. It then uses those aliases for the guard, for setting the flag to TRUE, for clearing the error, for the analytics pair and for the last two constructor arguments of CreateRelationshipCoroutine. The aliases add nothing. Their names hide the fact that the coroutine gets errorState before creatingState, and that ordering is easy to get wrong when reading or editing.

I'll drop the locals and refer to the fields where each is used. The order of operations stays the same: unbox and check the flag, set it to TRUE, null out the error, take SystemClock.elapsedRealtime(), call getKey() for the event, build the coroutine and launch it on this.scope. A null relationType still fails at the getKey() call, the same point as before. Reading each field more than once only matches the old single read if the fields do not change between reads. They are probably final, but I still need to confirm that before relying on it. I'm keeping the existing comments because they still describe the code. I'm leaving the remaining elapsedRealtime local as is.

A test should cover three cases. When the handler is enabled and not already creating, it sets creatingState to true, clears errorState, and logs "relationship_create_start" with the relation type key. It must launch the coroutine with the very same errorState and creatingState objects, in that argument order. When creatingState is already true, or enabled is false, the handler does nothing and still returns Unit.